The TW home page fragment can crash when the home-page data request finishes after the user has left the screen. The same can happen when the fleet/VIN filter date is applied after the search field's view is gone. Late callbacks should be dropped quietly instead of crashing.

In the onSuccess callback for the GetTwHomePageModel request, the handler calls super.onSuccess and then goes straight to checking model and result and updating the UI. If the fragment has been detached by then, UI work and calls like getString probably throw because the fragment has no context. Returning early when isAdded() is false fixes this at the point where the callback comes in, which is simpler than cancelling the request in every lifecycle method. The null and non-200 handling that follows stays as it is.

Separately, the method that builds the date string with getString(R.string.tw_fleet_vin_date, ...) writes it into et_homepage_search. That view can be null if the method runs before onCreateView or after the view is destroyed, so I guard the setText call. reqHomeDatas() still runs either way. A test should check that a response arriving after detach does not crash and does not touch any views.